The shared static settings holder in lib_core's tool package is named AppConfig2, which says nothing about its role and reads like a leftover duplicate. It should be named SettingsManager, and every caller, including SportFragment's plan tab visibility check, should use the new name. Feature flags and runtime values must behave exactly as before.

SportFragment reads the static isNotifyEnabled flag from AppConfig2 in two places. In initViews it shows or hides the plan radio button. When the fragment list is built, it adds NewSportFragment4 only when the same flag is on. Other callers across the app read or write fields on the same class: debugMode for dark toolbars and status bars, GAME_MEMBER_ENABLED, WX_VERIFY_ENABLED, selectedDevice, versionName and deviceType. The problem is only the class name. Keeping a forwarding AppConfig2 alongside the new class would leave two names for the same state, so I'm renaming outright and updating every import and reference.

In this fragment that means the import and both isNotifyEnabled reads. The two reads must keep agreeing, or the radio button and the pager pages fall out of step. Other files also reference the class, and I still need to check the whole project for stragglers, including reflection or string references, since a missed direct reference fails compilation and a missed reflection or string reference fails only at run time. Tests should confirm the build succeeds and that the plan tab and its page still appear or disappear together when the flag changes.